The comment constructor of GlobalDatabase takes parameters named cImage and cIamge. One is the commenter's profile picture and the other is the image attached to the comment. The names are misspelled and easy to swap. Give them names that say clearly which image each one is, so callers and readers don't mix them up.

The comment constructor takes two image strings. The first, cImage, goes into _imageprofile. The later one, cIamge, goes into _commentImage. Apart from a typo the two names are the same, and neither tells you which field it fills. Someone reading a call site or changing the constructor could easily pass the profile image where the comment image belongs. I want to rename them profileImage and commentImage so each parameter matches the field it sets.

This is only a rename. Parameter order, types and assignments stay as they are, and since Java call sites pass arguments by position, callers don't need to change. I'll leave the other loosely named parameters (cID, cData, cDef) alone to keep this focused. A test could build the object with two different image strings and check that the profile getter and the comment-image getter each return the expected one. That fixes the mapping in place.